The tests for the student's "my orders" screen each open it on an order status by spelling out the same two-line activity build: an intent to ActivityMyDingDan carrying a "status" extra, then setup and get. That copy sits in six places, including inside loops. It is noisy, hides what each test is really about, and means any change to how the screen is launched has to be repeated everywhere. The tests should open the screen on a status in one short, uniform way. No test's meaning, assertions or coverage should change.

Right now every test in MyOrdersTest that needs the orders list builds it itself. Each one calls Robolectric.buildActivity for ActivityMyDingDan with a new Intent from the context, puts an int under "status", runs setup and takes the activity. Most tests pass 0. One passes 8 for the demand orders' 待评价 tab. The contact test loops and passes i * 5, so 0 and then 5. The tab test counts status down from 4 to 0 and assigns to a variable declared outside the loop. After that the tests look up R.id.lv_dd and wait on rows or on the adapter.

Nothing is broken here. The need is about reading and upkeep. The launch is wrapped over two lines every time, which pushes the part that differs, the status, to the end of a long expression. If the way the screen is opened changes, for example a new extra or a different lifecycle step, all six copies would have to change together, and missing one would quietly make one test open the screen differently from the rest.

I'll add one private static helper on the test class that takes the Context and the int status and returns the ready activity, built exactly as now. Then each site becomes a single call. I'm keeping it static so it sits beside the other static helpers, like the one that builds order maps, and needs no instance state. I thought about also folding the list lookup and the wait into the helper. I'm not doing that, because the waits differ. Some wait for a row count of 1 or 2, others for a non-null adapter with a count above 0 or equal to 10. The tab loop also reads the list itself. Stopping the helper at the activity covers what really repeats and leaves each test's own condition in sight. Its doc comment will say the screen is opened the way the student centre and the pay screens open it, which is why the status extra is the only thing that varies.

A few things need care. The loop in the contact test uses i * 5, and the lambdas there capture list rather than activity, so swapping in the call doesn't change what the lambdas capture. In the status loop, activity is reassigned rather than declared, so the call just replaces the right-hand side and the outer variable keeps its later use. The Intent import probably stays in use through the helper. Robolectric is still used there too. Context has to be imported if it isn't already, and login(context) suggests a Context is already in scope.

Nothing outside this test file changes. The production activity and the shared test base stay as they are, and no other test class is touched.

There's no new behaviour to pin down. What matters is that each test still opens the screen on the same status it did before: 0, 8, 0 then 5, and 4 down to 0. Every existing assertion should pass unchanged. Running the whole class is the check that the helper builds the activity the same way the inline code did.